The device-binding test clicks the positive button on whatever dialog is on top once the main looper has idled. If a firmware-update offer appears over the "设备绑定成功" confirmation, the wrong dialog gets dismissed and the test breaks. It should always confirm the binding dialog.

Right now the test waits until the top dialog contains "设备绑定成功" and checks that the equipment table now holds device_id 13. It then idles the main looper for 1000 ms and calls dialog() again to click common1_positive. During that idle, something else can be shown, probably a firmware-update offer. The second dialog() call then returns that newer dialog, and the click goes to it instead of the binding confirmation. After that, waiting for toy_recycleview to have one child and the later Guides.close() step may fail or act on a different screen.

My fix is to capture the binding dialog right after the success text appears and click its positive button after the idle. I could dismiss the firmware offer first, but that ties this test to a flow it doesn't care about. Holding a reference keeps the test stable whether or not the offer shows up.